Several test classes each carry their own private copy of "add a city the way the app does and return its stored record". Some copies wait for the update service's fetch and others fetch inline on the test thread. Two classes also keep empty @Before methods. The copies drift apart and add clutter, and each new test is tempted to write yet another. The test harness should offer one shared way to add a city in each of the two styles, so that every test uses the same behaviour and setup code stays short.

In this test class, `save` looks up the first suggestion from `CitySearch.fetchCitySuggestions`, saves it through `SavedCities.saveCity` with `false`, and then uses `idleUntil` for up to 30000 ms until `loadCity` returns a record with a temperature. It checks the result with `assertTrue` and returns the stored record. `WeatherNotifierTest` has an identical copy. `WeatherFetchTest`, `WallpaperTest` and `WidgetsTest` use a second style instead: they save the city and call `CitySearch.updateCityWeather` directly with `RequestSource.APP`. WeatherFetchTest passes the literals 10000 and 20000, while the other two pass `AppConstants.pollIntervalMs` and `timeoutMs`. There is also an empty `@Before freshStatics` here, which does nothing.

I want both styles on `AppRun`, next to `launch` and `idleUntil`, because every test already imports from there. They cannot collapse into one helper. Tests of the background service need the save to go through the service's own fetch. The widget and wallpaper tests want the weather present at once, without idling. So I'll add `saveCity`, which waits, and `saveCityFetchedNow`, which fetches inline, and both take an `Activity`. In the waiting helper I'll throw an `AssertionError` naming the city instead of calling JUnit's `assertTrue`, so the harness does not depend on JUnit assertions, and a failing test still reports which city was not stored. The inline helper will use the `AppConstants` values throughout, so WeatherFetchTest drops its literal 10000/20000 and moves onto the same values as the others. I should check that its assertions still hold with that change.

In this file I'll replace `save(a, …)` with `saveCity(a, …)` in both tests and delete the empty `@Before`, along with the now-unused `Before` and `CitySearch` imports. `SavedCities` stays imported because `age` and other code here still use it. WeatherNotifierTest gets the same treatment, and its `view` import goes too. WallpaperTest and WidgetsTest switch to `saveCityFetchedNow(WeatherApp.activity(), …)` and lose their unused imports, including the W*_Config classes that WidgetsTest no longer references.

No behaviour under test changes, so the existing tests act as the check. The scheduling test should still see London refetched after being aged three hours and Paris left alone. The wifi-only test should still hold the fetch back on mobile data. The time-offset assertions in WeatherFetchTest should still read +01:00 and +09:00.